The Ball class reaches into GameCanvas through fields whose names say nothing about their purpose: clock2, contentWidth, height, cardCount. It is hard to tell what the ball touches. The aim is for the ball's code to read in terms of the physics world, the table bounds and the launch unit, with no change in behaviour.

Ball registers its body with game.clock2, which is really the PhysicsWorld. Its lost-ball check compares y against game.height and x against game.contentWidth, and those are the table's dimensions. On release it sets the state of the unit at game.cardCount, which holds the launcher unit's id. GameCanvas is getting a broad rename of these fields: world, tableHeight, tableWidth and launchUnitId. So Ball has to follow, or it will no longer compile. I'm only changing the references. The bounds logic stays exactly as it is: y - 0 greater than the height, x greater than the width, x below -10. The (byte) 5 state also stays.

Renaming across files is the only real option. Keeping the old names as aliases would defeat the purpose. Other users of these fields, such as the GameFlowTest fields, are probably being updated alongside. I still need to grep for any leftover references to the old names. A test should confirm that a ball leaving the table still triggers onBallLost and that a launch still sets the launcher unit's state.